The board and soundtrack code still types its observable state holders as MutableValue. Elsewhere in the codebase the same holders are typed MutableState, and layout nodes are typed LayoutNode. The names should be consistent everywhere, so that BoardSetSync and its sibling classes compile against the current runtime types and read uniformly.

BoardSetSync holds `previousKeys` and `removedKeys` as MutableValue fields, and its constructor takes them in that form. The same holders are created by `RuntimeHelpers.mutableState` and come back from `rememberUpdated`. The other call sites are moving to MutableState. BoardMapSync, BoardBoostSync, BoardPanelContent, SoundtrackCoroutine and AppHelpers all have the same fields or casts.

If I rename only some of them, the casts, such as `(MutableValue) removedValue` in AppHelpers, no longer line up with the constructor parameters they feed. So I rename the type in every field, constructor parameter and cast together, and I also move LayoutTreeNode references to LayoutNode. I keep each holder's role and behaviour as it is; only the declared type name changes. I still need to check any other file that references MutableValue or LayoutTreeNode. The main test is that the project compiles and that the board sync and soundtrack flows still read and update these holders as before.